Members have no screen that shows their notifications. I want a notification center that lists every stored notification with the newest first. It should show an empty state when there are none, and the member should be able to pull to refresh from the server. Today there is no way to read them back from the database at all.

Today NotificationRepository can only count rows. It runs a query through SelectDatabaseOperation and reads the first int from the cursor, or 0 if the cursor is empty. The new NotificationCenterPresenter needs the full list so it can render rows or call showEmptyState, and the repository has nothing that returns Notification objects. I'll add a suspend findAll that builds the query with SqlQueryBuilder, selecting all from NotificationTable and ordering by timestampColumn descending. Sorting in SQL keeps "newest first" in one place, so the presenter doesn't have to sort in memory.

Inside the use block I'll loop on moveToNext, collect each row through mapper.fromCursor, and return the list. An empty table then gives an empty list, not an error, and the presenter branches on that for the empty state. The repository needs an import of Notification. A test should store rows with different timestamps and check the order they come back in. It should also check that an empty table yields an empty list.